The quick settings tile does not follow the mirroring state. When it connects to AppService it asks for the current state, but it never picks up the answer or any later change. So the tile can show "not streaming" while a stream is running, or the reverse. The tile should track start and stop of streaming live for as long as it is bound.

Today `onServiceConnected` logs, then calls `IntentAction.GetServiceState.sendToAppService`, as the comment there describes. AppService probably answers on its service message stream, but nothing in `TileActionService` listens to that stream. `isStreaming` is never refreshed from the service and `updateTile()` is never driven by it. I will cast the binder to `AppService.AppServiceBinder` and take the stream from `getService().getServiceMessageSharedFlow()`. The getter's name is unclear, because the object is used through `observeForever`/`removeObserver`. I will observe it and react only to `ServiceMessage.ServiceState`, copying `isStreaming` and calling `updateTile()`. The observer must be registered before the state request goes out, or the reply could be missed.

Rather than keep a separate field for the observer, I will tie its life to a new `coroutineScope`. That scope runs on `Dispatchers.Main.immediate`, since `observeForever` wants the main thread and the callback already runs there, so registration happens right away. A launched job adds the observer, suspends in `awaitCancellation()`, and removes the observer in `finally`. Cancelling the scope therefore also unsubscribes. I still need to check that the existing `cancel()` path covers disconnect and unbind. I also need to check what happens on a reconnect: if an older scope is overwritten without being cancelled, its observer leaks. A test should bind the tile, start and stop streaming, and check the tile state follows each change.